The public media upload dispatcher interface doesn't compile. Its coroutine imports are not the real kotlinx.coroutines packages. The way it exposes the status and progress channels also doesn't match how the implementing class overrides them or how callers read them. The API should build and read naturally from Kotlin.

Today IMediaUploadDispatcher imports Job and Channel from the bare packages coroutines and channels. Those don't resolve, so the interface can't compile. It also declares getStatusChannel() and getProgressChannel() as functions. MediaUploadDispatcher, however, overrides statusChannel and progressChannel as vals. A property can't override a function, so the implementation is broken as well. I'll point the imports at kotlinx.coroutines.Job and kotlinx.coroutines.channels.Channel.

For the channels, turning the implementer's vals back into getters would be the other route. But exposing them as read-only properties is the idiomatic form for a single long-lived channel, and IMediaUploadQueue is moving the same way. So I'll declare statusChannel: Channel<UploadStatus> and progressChannel: Channel<UploadProgress>. MediaUploadDispatcher's progress channel is typed Channel<Int>, and it has to become Channel<UploadProgress> to satisfy the override. MessengerMediaUploadUseCase has to read .statusChannel and .progressChannel instead of calling the getters. A compile check plus a test that a sent UploadStatus is received through statusChannel should pin this down.